In the chat list, rows sometimes show stale content while scrolling. A row can keep another chat's name, timestamp or profile photo. A short or long divider line can stay hidden on a row that should show it, and the chat status indicator can stay hidden too. Separately, tapping a chat whose name is null crashes the app instead of opening it. Each row should show exactly what its own chat item says, with missing fields appearing empty. Tapping a chat with no name should open the normal one-to-one chat screen.

The adapter's bind logic only ever sets view state in one direction. When `isShortLineVisible()` or `isLongLineVisible()` is false it hides `shortLine` or `dividerLine`, but it never makes them visible again. Name and timestamp text is set only when the value is non-null. The profile photo is loaded through Glide only when a URI exists. Because RecyclerView reuses holders, a recycled holder keeps whatever the previous item left behind. That explains the leftover names, photos and missing lines. `chatStatusType` probably has the same problem, since some switch branch may hide it and nothing restores it.

The fix is to give every conditional a complete else branch. Lines are set back to VISIBLE, and null name or timestamp becomes an empty string. For a missing photo I clear any pending Glide request on the image view and then set its drawable to null. Clearing only the drawable is not enough, because an in-flight request could still land on the recycled view afterwards. I also reset `chatStatusType` to VISIBLE before the status switch, so each branch starts from a known state. I could instead reset everything in `onViewRecycled`, but keeping the reset next to each assignment in bind makes it obvious that every field is covered. The `lastMessageTextView` branch may need the same treatment and still needs a look.

For the crash, `checkAndStartProperChat` calls `getName().contains("Group")` with no null check. Adding a null guard sends unnamed chats to `startChatActivity`, and the doc comment should be updated to say so. Tests should bind a holder with full data and then rebind it with nulls or false flags, and check that the text is empty, the image is cleared and the lines are visible or hidden as expected. Another test should confirm that a null-name item starts the standard chat.